When I open a real-estate deed, the detail screen does not reliably name the city I saved. The home-address screen should also name its saved city and district. The city and district lists now come from backend lookup data. That data has different codes, English labels and a different number of entries. The end-to-end job tests still expect the old Arabic labels, counts and codes. I want the tests to follow the backend data, and to check that a saved deed's city (for example Jeddah) appears on the real-estate info screen. Otherwise regressions in name lookup go unnoticed.

Today this test adds a real-estate deed. It waits for the city spinner to hold 3 entries, picks Makkah as the region, and expects the first city to read "مكة المكرمة". After saving, it expects Deed_City to be stored as "21", and the update screen to preselect "جدة". Those values match an older set of city records. The lookup data the fake backend serves probably changed: the default city list now has 2 entries, Makkah's first city is labelled "Makkah", and choosing index 1 stores city code "2". The address test in the companion file moves the same way, to "Dammam", codes "5" and "13", and a second city that now has one district instead of none.

I adjust the counts, labels and stored code to follow that data. I keep the test's flow and choices the same: region index 1, then city index 1. So I still exercise the same path, and only the expectations move. I could match on codes alone and ignore labels. I don't, because the visible label is what tells me that the spinner resolved the backend's names rather than showing raw codes.

The gap worth pinning down is the read side. The deed detail screen already checks for the deed number. I add a check that RealEstateInfoActivity also shows "Jeddah" for the new deed, so the saved code is turned back into a city name when displayed. The address test gains a matching check for the region, city and district names. The update screen must still preselect "Jeddah" from the stored code, and the owning-area edit to 650 continues as before. If the name lookup on the info screen doesn't yet do this, that screen still needs a look alongside the test.